The security card holder in the GTO list no longer matches the card layout it binds or the shared accessibility description builder, and it does not build. The included buy and sell sections now give their three value cells neutral positional names instead of names like "remove button" and "icon". The builder has one consistent set of method names that the stock holder, portfolio pie adapter and security list adapter are moving to. This holder should follow both, fill the same cells with the same values as before, and put each section's spoken summary on the view that groups its three items.

The holder binds one security in two modes: an index view and a portfolio view. Both modes write into three cells of the included `buyBinding` section and three cells of `sellBinding`. Those cells are reached as `amountOne`, `removeButton` and `iconOne`. The names are misleading, because none of these cells is a button or an icon; all of them show a title and an amount. `updateContentDescriptions` reads the three amount texts of each section back into an `AccessibilityDescriptionBuilder` through `appendText`. It then sets the result on `buyBinding.root` and `sellBinding.root`. The constructor passes `binding.root` to the `ViewHolder` superclass.

The need comes from outside this class. The shared card layout now names the cells `firstItem`, `secondItem` and `thirdItem`. The builder exposes `addSubject`, `addPrice`, `addString` and `addText`. The other callers use these names in place of the assorted `append…` and `addLabeled`/`addValue` variants. Every reference here to the old cell names and to `appendText` now fails to resolve. From Java the binding's root is reached through `getRoot()`, so I use that in the constructor as the other adapters already do.

The mapping is positional, and I keep it strict: `amountOne` becomes `firstItem`, `removeButton` becomes `secondItem`, and `iconOne` becomes `thirdItem`, in both sections. I do not take the chance to reorder or relabel anything. The index bind stays the same: security number, base rate and daily low go in buy; daily high, daily NIS revenue, and either weight or turnover go in sell. The portfolio bind stays the same as well: number, quantity and percent in buy; change and change in shekels in sell. I leave alone the `getAmountTextView().setSpecifiedCurrency` call on the first sell cell, which can still receive a null from `exchangeTypes.get`. Each `appendText(text, res)` call becomes `addSubject(text, res)`. That is the same text-plus-label form the stock holder and the list adapter use for their labelled text fields. `addPrice` is for the formatted value case with extra flags, which this holder never uses.

One change is more than a rename. The content description now goes on `itemsLayout` inside each section instead of on the section's root. The intent is for the label to sit on the container that actually holds the three items, so a screen reader focuses that group. I still need to check the included layout. `itemsLayout` should be focusable or important for accessibility. The old root also should not carry its own description or focus, otherwise TalkBack would read the section twice or skip it. If the root and `itemsLayout` turn out to be the same view, this is harmless.

Edge cases stay as they are. The third sell label still depends on whether `selectedWeight` is non-null: it picks `conDesc_GtoOverviewStockListWeight` or `turnoverDescRes`. The portfolio bind still reuses the index-named description fields, and it must assign them before calling `updateContentDescriptions`, so the spoken labels follow the mode. The empty-percentage branch still writes an empty value into the third buy cell rather than a bare percent sign. `addSubject` is probably fine with an empty amount text, but I want to confirm it does not throw or insert a stray separator.

A test should bind an index security with and without a weight. It should assert that each section's `itemsLayout` description contains the three cell values in first, second, third order with the right labels, and that the weight label appears only when a weight is passed. A second test should bind a portfolio row after an index row on the same holder. It checks that the cells and descriptions switch to the portfolio values and labels and that nothing from the previous bind remains.